The full-screen helpers in the commons utils run during composition, yet they are named like ordinary functions and are called in several different ways. Callers, including the login screen, should use them under composable-style capitalized names with a single, consistent calling form, without any change in window behaviour.

LoginScreenRoute resolves the activity from LocalContext, casts it to FragmentActivity, and passes it to hideFullScreen directly in the composable body. That cast still throws ClassCastException when the host is not a FragmentActivity. Other screens call the same helpers in different ways: as an activity extension, with no argument, or with the activity passed in. Since these helpers are called from composable bodies, they are probably composables themselves. Compose convention capitalizes Unit-returning composables, so they become HideFullScreen, ShowFullScreen and ShowFullScreenOnResume, each taking the activity as a parameter where one is needed. I am keeping this to a rename rather than also moving the calls into SideEffect or LaunchedEffect, because that would change when the window mode is applied.

In this file, only the import and the single call change. The argument and the cast stay the same. Every other caller must switch as well, or it will fail to compile. That includes the splash screen, which toggles between show and hide on each recomposition. The helper definitions still need a look to confirm their new signatures. A check should confirm the build compiles and that the login screen still leaves full-screen mode.